The checkout bar composable still uses its own set of function-interface, Unit and null-check types, while the other composable wrappers in the app share a common set. Because of this mismatch it cannot be passed where callers expect the shared two-argument content interface, nor accept their click callbacks. It should use the same types as its neighbours so it builds and plugs in unchanged.

Right now CheckoutContent implements functions.BinaryAction and keeps onSubmit as a functions.ClickAction, with core.Unit and internal.Intrinsics imported alongside. The sibling wrappers, including DispatchLambda, ListContentLambda and ProspectContentLambda, are moving to q4.e for the content interface, q4.a_2 for click callbacks, kotlin.Unit and kotlin.jvm.internal.Intrinsics. If this class stays on the old types, callers that now hold an a_2 cannot construct it, and code that expects an e cannot take it. I could add an adapter from a_2 to ClickAction, but that only adds indirection and leaves two parallel type families in use. Retyping the interface, the field and the constructor parameter in place keeps everything on one set. The names q4.e and a_2 are unclear, so I keep the descriptive names onSubmit and clickAction.

The constructor keeps its order (plan, state, clickAction, total) and assigns its fields the same way. I still need to check that the invoke body returns kotlin.Unit, that its Intrinsics calls resolve against the new class, and that the way it calls onSubmit matches a_2's method. Call sites that build CheckoutContent probably need their callback types updated too. A test should confirm that the class is accepted as an e, and that tapping the submit button calls onSubmit exactly once.